On the random page, the Play button can't pause. Every tap starts the current clip again while the clip already playing keeps going, so clips pile up. Leaving the page doesn't stop the sound either. Separately, Prev on the last page jumps all the way back to the first page instead of moving back one page. Play should toggle pause and resume, leaving the page should silence and free the audio, and Prev should always move back exactly one page.

Right now the play handler calls MediaPlayer.create for songPlayer and enMedia on every tap, whatever the old players are doing. A fresh player is prepared but not started, so isPlaying is always false and the handler always starts the clip. The previous songPlayer is never released and keeps playing, so the pause branch can never be reached. The fix is to recreate only when songPlayer isn't playing. In that case I release the old songPlayer, release enMedia only if it's non-null, and then build both from the current page's resources. When the clip is playing, the same instance is kept and the existing branch pauses it. This relies on songPlayer being non-null before the first tap. It is probably assigned already when the page plays its first clip, but that still needs a look.

The fragment also has no teardown. I'll add onDestroyView, which removes mUpdateTimeTask from mHandler so the progress updater stops posting, then releases songPlayer and, if present, enMedia. In the Prev handler, the special case that sends the last page to index 0 goes away. The guard that keeps the first page from going to -1 stays.

The test should take songPlayer, tap Play, and assert it is the same instance and no longer playing. A second tap should play the current item again. Switching the bottom navigation to favorites and idling the main looper should leave that player in the END state. For Prev, setting the pager to 19 and tapping it should land on 18, and the clip should play.